Unquoted string values in a decision table that contain non-ASCII characters, such as "adulté", come out in the generated action expression as \u escape sequences rather than the character itself. The literal should keep the text as the user typed it.

Right now the Transpiler escapes an unquoted STRING value with StringEscapeUtils.escapeJava. That call escapes quotes, backslashes and control characters, and it also turns every non-ASCII character into a \uXXXX sequence. As a result "adulté" in a BE action shows up in getActionExpr as "adult\u00e9". That isn't what the user wrote, and the target expression language may not read it the way Java does. The comment says escaping exists so that isValidStringLiteral accepts the backslashes. For that I only need quotes, backslashes and control characters handled.

So I'll build a small AggregateTranslator instead: a LookupTranslator for double quote and backslash, plus JAVA_CTRL_CHARS_ESCAPE. Unicode stays as is. Quoted input still goes through Util.unquote unchanged. In RuleTest, the label action should use an accented value, and the assertion should expect the raw character inside the quoted literal.